The localized-text picker that chooses a string for the resolved language (en, es, fr, ja, ptBR, zhHans, zhHant) is hard to read and hard to call. Its base class, its return type, the blank check and the exception it throws all have unclear names. Callers cannot tell that it returns a success-or-failure result. It also reads the text fields of the localizable directly instead of through their accessors. The class should be written against the project's readable shared types, and behaviour must not change: the same field per language, the same failure message, and the same throw for unknown languages.

Right now `resolveText` asks `resolver.resolveLanguage()` for a `LocaleInfo` and switches on its ordinal. Ordinals 0 to 6 read `en`, `es`, `fr`, `ja`, `ptBR`, `zhHans` and `zhHant` straight off the `Localizable` fields. A null localizable gives a null string, and any other ordinal throws `m_2`. A null string, or one that `f.u0` accepts, becomes `f2.a_2` wrapping an `ExtractLocalizableStringFailure` with the message "Text is null or empty for " plus the language code. Anything else becomes `f2.b_2(str)`. The declared return type is `f2.c_2`, and the class extends `u_2`. None of these names tells a reader what they stand for.

My fix is to swap each unclear name for the readable type it plainly plays the role of. The base becomes `Lambda`, the return type becomes `Result`, the two branches become `EitherLeft` and `EitherRight`, the unknown-ordinal throw becomes `NoWhenBranchMatchedException`, and the blank test becomes `StringsKt.isBlank`. The fields are read through `getEn()`, `getEs()` and the other getters. I am keeping the ordinal switch rather than moving to a map keyed by language. That lets me change names without touching the control flow, and the class doc already warns that reordering the enum changes which field is read. A map would quietly change that contract and the throw for out-of-range ordinals.

The edge cases to keep intact are these. A null localizable must still fail for every known language. A whitespace-only string must fail too. I believe `f.u0` was a blank check, so `isBlank` should match, but I want to confirm it did not mean "empty" only. Ordinals above 6 must still throw rather than return a failure. The failure message text must not change.

Nearby classes need the same cleanup. `FontFamily` and `FontLoader` should extend `ResourceBase` instead of `a.a_2`. `LabelCompanion.serializer()` should be declared as returning `KSerializer`. I still need to check that `Localizable` exposes the getters I am calling, and that every caller of `resolveText` compiles against `Result`. Tests should pin down the following. Each ordinal must read its own field. A null localizable must give a left result with the exact message. Blank and whitespace strings must give a left result. A non-blank string must come back unchanged in a right result.